The A14 approval form screen has several robustness problems. Leaving the screen does not stop the local hole-data subscription, and reloading stacks a second observer on top of the old one. A failed attempt to open an attached file does nothing visible. Typing remarks can crash when section B has not been bound yet. An approval with no prior items, or a task with no authority list, crashes the screen. The hole menu actions can open another project's data. A new approval also leaves the read-only fields editable. Each of these should behave correctly and predictably.

Right now the fragment subscribes to the local `HoleDetailInfo` query through `holeDb.query()...subscribe(subscriptions)`, and nothing ever cancels that subscription. When the view is torn down, the observer can keep firing and touch views that no longer exist. When the local hole is found again on a later load, a second observer joins the same `subscriptions` holder, so updates arrive twice. I will cancel `subscriptions` in an `onDestroyView` override, before calling super. I will also cancel it just before re-subscribing, so only one live query remains. Cancelling an already empty holder should be harmless, but I still need to confirm that `DataSubscriptionList.cancel()` leaves the list reusable for the next subscribe.

The hole menu handlers pass `pi.getProjectId()` to `HoleExperimentActivity`, `HoleHistogramActivity` and `HolePhotoGalleryActivity`. `pi` is the fragment's project info, and it is not always the project the selected hole belongs to. The hole object already carries `getProjectId()`, and that is the correct key for the hole's experiment, histogram and photos. So I will use the hole's project id for both the local and the web branches. I will not try to reconcile `pi` with the hole. The account permission checks stay as they are, since they already operate on `hole`.

Several crashes come from missing null checks. `onRemarksInputChanged` writes into `sectionBData`, which is only assigned once the supervisor section has been bound. A text-change callback can fire before that, for example during initial binding, so I will skip the write when the field is null. I am not creating an empty bean there, because that would make later code treat section B as present. In the task-state branch, `approvalTable.getItems()` is indexed at `size() - 1` without any check. An approval with no prior items throws, so I will guard against both null and empty lists before reading the last task name. `currentTask.getAuthorities()` can probably be null as well. With the guard in place, a null list is treated as "no Claim", which leaves the approval layout visible. That matches what an empty list already does.

The file-open click handler catches any exception and swallows it, so the user taps and nothing happens. A short toast saying the file could not be opened is enough. I will not try to diagnose the cause inside the catch.

For a new approval (state null or `DEFAULT`), the code sets `editable` and switches the buttons, but it never calls `setReadOnlyFields(true)`. The task path does call it, so fields that should be read-only stay editable when an approval is being created. I will add the same call there so both paths agree.

To test this, I would load a hole with local data twice and check that the observer fires once per change. I would also leave the screen and confirm no callbacks arrive afterwards. Other checks: open a task whose approval has an empty item list, and one whose authorities are null, and confirm there is no crash. Type in remarks before section B exists. From a hole belonging to a different project, open experiment, histogram and photos, and verify the hole's project id is the one passed. Make a file open fail and confirm the toast appears. Finally, create a new approval and confirm the read-only fields cannot be edited.